The member management screen calls EventBus and the MaterialDialog builder through single-letter methods (`a`, `b`, `c`, `e`, `j`…) that are not the libraries' named API. The code is hard to read, and it probably does not build against the libraries as published. The calls should use the real method names and keep the same behaviour: subscribing to events for the screen's lifetime, and a confirm/cancel dialog before removing a guest member. The same cleanup is needed on the other screens that use these calls.

Today the activity subscribes with `EventBus.getDefault().a(this)` after `loadMembers()` and unsubscribes with `b(this)` in `onDestroy`. When `MemberUtils.isGuestRole(roleId)` holds, it builds a `MaterialDialog.Builder` chain of unclear single-letter calls. From the argument types and order I infer what each call means. `a` with a string resource is the title (`confirm_remove_member`), `e` is the positive text (confirm) and `j` is the negative text (cancel). `a(Theme.LIGHT)` is the theme. `d`, `i` and `g` are the title, negative and positive colours. The first lambda calls `removeMember` and is the positive callback, and the second calls `dismissDialog` and is the negative one. The trailing `c()` is discarded, so it must show the dialog rather than only build it. The download dialog in `FileActivity` follows a different pattern: it ends in `b()`, which builds, and then calls `show()` separately.

I am mapping each call to the named method rather than wrapping the builder in a helper, because the same mapping also applies in `FileActivity`, `SettingFragment` and `ConfigServerActivity`, along with EventBus `post`. Since `a` is overloaded for title, theme and callback, I have to match each call by argument type. Swapping positive and negative would silently make Cancel remove the member. A test should check four things. Confirm calls `removeMember`. Cancel only dismisses. A non-guest role goes straight to `updateMemberRole` with no dialog. Register and unregister stay paired across the activity's lifecycle.